The Google account sign-in screen is hard to read and maintain because it relies on helper types and builder methods with unclear names (qd0, jc1, ResourceCompat, PermissionHelper, and single-letter builder calls like z, l, k, j, G, b). Nobody can tell at a glance what the retry notification looks like or which permission calls are made. It should be written against the standard AndroidX activity, permission and notification APIs and the current AccountHelper properties. Sign-in behaviour, notification ids and permission request codes must stay exactly as they are.

Right now the activity extends qd0 and goes through several thin wrappers. It cancels the pending retry prompt with jc1.d(applicationContext).b(96) and posts it with .f(96, notification). It checks GET_ACCOUNTS through ResourceCompat.checkSelfPermission. It requests that permission and checks the rationale through PermissionHelper. The retry notification is built with a chain of single-letter calls on whatever ChannelNotifier.createBuilder returns. The code works, but you have to know each short name's meaning to tell what it does.

Those wrappers appear to do what the standard AndroidX classes do. So I'll extend AppCompatActivity directly and use NotificationManagerCompat.from(...).cancel/notify. I'll use ContextCompat.checkSelfPermission, plus ActivityCompat.requestPermissions and shouldShowRequestPermissionRationale. The builder calls map one-to-one. z becomes setSmallIcon, l becomes setContentTitle, and k becomes setContentText. f(true) becomes setAutoCancel(true), j becomes setContentIntent, G becomes setWhen, and b becomes build. I could rename the wrappers to clearer names instead, but that keeps an extra layer whose only job is to forward to classes the project already depends on. Calling the library directly is simpler and matches what UploadWorker and RecordService are moving to. RecordService is switching to typing the result of ChannelNotifier.createBuilder as NotificationCompat.Builder, so the standard setter names are available on it.

The AccountHelper calls need to follow its current shape. Here it is used through setLegacy/isLegacy(), setLegacyAccountName and a scopes collection. It now needs to be read and written as properties: isLegacy, legacyAccountName, and the list of scopes it exposes as gms, which is what I iterate in signInWithGoogle. I should confirm that AccountHelper really declares isLegacy as a mutable property and gms with the element type that requestScopes expects. Otherwise this screen won't compile. App.isDebug() and R.drawable/R.string are already referenced here. I'll import App and R from com.draritia.garrinix explicitly so they resolve from this package.

Behaviour has to stay identical, so I'm keeping the values exactly as they are. Notification id 96 is shared between cancelUploadNotification and the retry prompt. Request code 144 has to match onRequestPermissionsResult. The pending intent still uses FLAG_CANCEL_CURRENT or FLAG_IMMUTABLE, and the hard-coded "You can try different sign in." text is unchanged. The TRY_DIFFERENT_LOGIN extra still flips the stored legacy mode, so a failed path isn't simply repeated. The legacy branch still records isLegacy = true before checking permission, and signInWithGoogle still sets it to false. The email!! on the picker result stays as it is. A missing account name still throws there, which the existing comment already notes.

Beyond this file, the same conversion runs through other notification users. UploadWorker switches to NotificationCompat and the named setters, and RecordService drops gc1. Any remaining callers of the removed wrappers or the old AccountHelper accessors probably need the same treatment. I'll search for them so nothing still references the old names.

A test should pin down the observable behaviour. When sign-in fails, a notification with id 96 is posted. It has the sign_in_failed title, the retry text and auto-cancel, and its content intent carries TRY_DIFFERENT_LOGIN=true. Opening the screen cancels id 96. Without GET_ACCOUNTS in legacy mode, permissions are requested with code 144, and a grant leads to the account picker. A permanent denial with no rationale opens the app details settings. Finally, the TRY_DIFFERENT_LOGIN extra inverts the stored isLegacy choice.